Auditing fails on some ordinary service calls. If a service is called with a null argument, or takes or returns an array of primitives such as a byte array, the audit aspect throws instead of recording the call. If an audited bean has a getter that takes parameters, for example a list value exposing get(int), or a getter that throws, the remaining properties of that bean are silently lost. Auditing should record these calls like any other, skipping only what cannot be read. A null argument should leave no properties, and a primitive array should be recorded as a whole value.

The argument loop takes each entry of getArgs() and immediately calls getClass() on it, so a null argument throws a NullPointerException before anything is stored. Both the argument path and the return-value path then treat any class where isArray() is true as an Object[] and cast it. For a byte[] or int[] that cast fails with a ClassCastException. Null return values already appear to be handled, since a null result gives an out event with no properties. The argument side needs a similar guard, so I will skip a null argument outright, which leaves that event with no property rows.

For arrays I only want the element-by-element pass when the component type is not primitive. A primitive array has no beans inside it to flatten. It can still be audited as a whole by the call that follows, which covers every container. I prefer this to boxing the elements into an Object array: per-element rows for each byte would be noise, and the cast would stay fragile. With the check in place, echoing a byte[] should give one property whose Class value is "class [B" on both the in and the out event.

In the method that writes property rows, the try block currently wraps the whole loop over getMethods(). Any InvocationTargetException, IllegalAccessException or IllegalArgumentException from a single getter aborts every getter after it, and those rows are never written. I will move the try inside the loop so each failure is logged and the loop carries on. The log messages and the three catch clauses stay as they are.

The main source of IllegalArgumentException here is that every method whose name starts with "get" is invoked with no arguments, including ones such as List.get(int). I will invoke only getters that take no parameters. The same filter belongs in the method that flattens a value one level into a ", Name : value" string, because it has the same loop and the same invoke. That is what breaks list values today. A Collections.singletonList holding a StampInfo, flattened through its public methods, should reduce to ", Class : class java.util.Collections$SingletonList", since getClass is its only parameterless getter. How the flattening method handles exceptions beyond that still needs a look. The filter alone removes the argument-count failures.

The test should make three calls. The first is cancelOperation(null), and its in event must have no properties. The second is an echo of a byte array, which must return the same bytes and record "class [B" for both events. The third is signDocs with a singleton StampInfo list, whose StampInfoList property must be the Class string above. Across the three calls there should be six events. The audit bean is also moving to a per-thread holder, so a second test should run two overlapping calls and check that each stored row's request matches its own response.